Screen orientation is passed around the SDK as bare integers 1 and 2. The reader has to remember that 1 means portrait and 2 means landscape, and code can drift from Android's own meaning. The values should be named clearly, with no change to behaviour.

In MsgCenter, msgScreenOrientationChange compares landscapeStatus against literal 1 and 2. Then it fires event 10001 for portrait or 10002 for landscape, and any other value is ignored. The same literals appear where the orientation is produced. WebRTCView.startWebRtc maps the mode string to 1 or 2. RtcManager maps the "screenOrientation" message, and also decides orientation from width against height. DStaticConstants defaults SCREEN_ORIENTATION to 1, and its own comment already ties these values to Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). So I'll use those Android constants rather than define constants of our own. The numbers stay identical, so the int parameter and callers keep working, and anything compared against Configuration's values elsewhere lines up.

The javadoc "1：竖屏，2：横屏" stays accurate. A value of 0 (ORIENTATION_UNDEFINED) or any other number must still produce no event and no log line. A test should pin that down, along with 1 giving 10001 and 2 giving 10002.